The music screen crashes when it comes back into view before any track has ever played. It tries to show the name of the "current" track even though nothing has played. The screen should simply leave the operation log alone until a track has actually played, and it should not crash.

In this resume/refresh path of MusicActivity, after the status hint is set, the code always reads mp3Files.get(Constants.currentPlayIndex). It strips the audio name down to the part after the last '/' and writes "play <name>" into operationLogTV. The old comment says it expects currentPlayIndex to point inside mp3Files. The tests reset currentPlayIndex to -1 as the "nothing played yet" state. With that value, get(-1) throws. So any pass through this code before the first play crashes the screen.

onServiceConnected probably already guards the same work with the same kind of check. I'll follow it with a currentPlayIndex >= 0 condition, not a try/catch, so both places behave the same. The play-mode restore that follows stays outside the guard and still runs. This guard does not cover an index past the end of mp3Files. That probably needs its own look later.

A test should open the music screen with the index at -1 and bring it back into view. It should check that nothing crashes and no play line appears. It should also check that after playing track1.wav, the log shows "play track1.wav".